The network callbacks in the brush-word detail screen, and in many other screens, subscribe with a subscriber class and error type whose names are unreadable single letters. Their failure hook is a method named d. Anyone reading or changing this code cannot tell what it is for. The screens should use the library's plainly named API subscriber, failure callback and network error type. Behaviour on success and on failure should stay exactly as it is today.

Right now DetailActivity loads words and submits results through subscribers built from cn.droidlover.xdroidmvp.i.a. It overrides a protected d(e_2 e) for failures. On a failed word load it calls showWords with an empty list. On a failed submit it shows the "提交失败" toast through toaster().c. These names say nothing. The library's net package already has a named subscriber, a failure callback and an error type, ApiSubscriber, onFail and NetError. Those are what the call sites should use. I'll switch the subscribe calls to ApiSubscriber, rename each override to onFail(NetError e), and replace the e_2 import with NetError. The method bodies and onNext handling stay untouched.

The rename has to happen across the project together. That covers CheckAnswersActivity, IndexActivity, MyPrizeActivity, TopicFragment, LXVideoFragment, BrotherAnswerFragment, SpeakingDetailsActivity, BookActivity and probably more. Any leftover subclass still overriding d would no longer override anything. Its failure handling would quietly stop running, which matters most where onFail restores pageNumber or questionId. I still need to check that the onFail in ApiSubscriber has the same protected access and that it is called on the same error paths as d. Otherwise the @Override annotations fail to compile, or failures get routed differently. A test should pin down the current behaviour. A failed word load gives an empty list, a failed submit shows the same toast, and the paging fragments step pageNumber back after a failed page beyond the first.